Icon shaping for the icon-shape previews and the app list should depend only on the user's stored settings: shape type, custom corner radius and outline width. Today every shaping call also needs an image-encoder object that callers build on the spot with a fixed argument and that has no visible role in drawing. This clutters the background task and the icon layout screen. Icons should come out cut to the stored shape, outlined, and sized to the launcher icon size, with no encoder involved anywhere.

In `BackgroundTask`, each entry builds an `ImageEncoder(0)` and passes it to both `IconShapeCache.drawShape` and `helper.createShapedIcon`. The fallback branch builds another `ImageEncoder(0)` inline for `createShapedIcon`. The encoder carries nothing from the settings. The shape, mask, `ShapeParams` and `maskMode` fully describe the drawing, since it is a centred, scaled bitmap cut to an outline. So I am dropping the encoder from the shaping API entirely. I am not keeping the parameter and ignoring it, because that would leave every caller allocating a throwaway object and give readers the false idea that output depends on it.

The behaviour around the calls has to stay as it is. When `drawShape` returns null, which happens for a negative `maskMode`, the unshaped source bitmap is kept. The bitmap is still recorded in `IconShapeHelper.shapedBitmaps` before the second pass, so `createShapedIcon` only resizes it rather than masking it twice. The fallback branch still takes its shape from `IconShapePrefs.getMode`, and "customize" should resolve to the square, with the custom radius coming from the prepared mask. The `ImageEncoder` import goes away here.

The icon layout screen's runnable calls `render` with a `new ImageEncoder(0)` too, so it needs the same trim and import removal. Other callers probably need a look as well. A Robolectric test should pin the preview path end to end. It should set the shape type to "circle", prepare the mask, and render a solid red 96-pixel icon with a helper at size 48. It should then check that the output is 48 wide, the centre stays red, a corner pixel is fully transparent, and a pixel on the left edge takes the blue stroke colour.